The video-to-audio screen does not build. It refers to the ffmpeg wrapper, AdMob, the support FragmentManager and ButterKnife through short letter-named types and methods that the libraries do not expose, and its view bindings give no view ids. After a conversion the output is not properly added to the media store, so gallery and music apps may not list it. The screen needs to compile and behave as intended: conversion callbacks, progress, back navigation after ads, and the new audio file showing up in other apps. The comment on the .aac branch also misdescribes what ffmpeg does.

Right now the activity cannot compile. The execute handler is an anonymous subclass of a class called d, with overrides named a(), a(String), b(String), b() and c(String). The loadBinary handler is k with c() and d(). The ad code calls AdRequest.Builder().b(...).a(), interstitialAd.a() and .b(), an AdListener override c(), and fm.a().d() on the FragmentManager. None of these names match the public API of the libraries, and the three @BindView fields carry no resource id, which ButterKnife requires. The sibling screens that change alongside this one use ExecuteBinaryResponseHandler, LoadBinaryResponseHandler, FFmpeg, Glide and Gson by their real names, so I want this file to match them.

I map each override by what its body does instead of by its letter. a() logs "Started command", so it is onStart. a(String) logs SUCCESS, so it is onSuccess. b(String) parses "time=" for the progress bar, so it is onProgress. b() logs "Finished command", so it is onFinish. c(String) logs FAILED, so it is onFailure. On the load handler, c() shows the unsupported dialog, so it is onFailure. d() logs that the binary loaded correctly, so it is onSuccess. For ads, the builder chain becomes addTestDevice(...).build(). The readiness check and display become isLoaded() and show(). The listener override that re-runs onClickBack and reloads the ad is onAdClosed, with super.onAdClosed(). fm.a().d() becomes beginTransaction().commitAllowingStateLoss() in both places it appears in showAds, so those lines make the same kind of call as before.

The bindings get R.id.videoview, R.id.fl_adplaceholder and R.id.iv_play. I still need to check the layout to confirm those ids exist under exactly these names. A mismatch would compile but fail at bind time.

The success callback currently calls MediaUtils.scanMediaFile on the output. VideoCutActivity registers its output with MediaUtils.addVideoToMediaStore, so the audio counterpart is probably addAudioToMediaStore. I will call that so the file is registered as audio, though I still need to look at MediaUtils to confirm the method and its signature. While I'm in the .aac branch, the comment claims the output keeps a 480x320 mpeg4 video stream. That is wrong: the .aac extension selects the adts muxer, which only carries audio, so the -s, -vcodec, -r and -aspect options go unused. I will correct the comment and leave the command array unchanged.

I considered narrower fixes, such as keeping the letter names and adding adapters, or deleting the unused video options from the .aac command. Adapters would only hide the mismatch. Changing the ffmpeg arguments goes beyond making the screen build and behave as documented, so I leave the command as it is. Other files change in step with this one, and I should check that nothing else in the project still imports the old d or k names.

For testing I want to confirm the following:
- The activity builds and the three views bind.
- A conversion to each format fires onStart, then onProgress updates, then onSuccess or onFailure, then onFinish.
- After onSuccess, the output is queryable through the media store as audio.
- A load failure shows the unsupported dialog.
- When the AdMob interstitial is loaded, back shows it, and closing it continues through onClickBack and requests a fresh ad.